In the OBD car monitor screen, the array holding each row's valid-range text is called proNameList2. The name reads like a second list of names, so anyone editing the rows can easily mix it up with proNameList. Give it a name that says it holds range strings, and update every use and comment to match. The screen's behaviour should not change.

The activity keeps two arrays that run in parallel. proNameList holds the row labels: index 0 is the header "数据项" and the last row is the OBD standard. proNameList2 holds the range text for each row, such as "0～99999" or "3～50", and ends with "EOBD". In loadData, every non-header row gets its name from proNameList[i] and its range from proNameList2[i]. The "2" suffix hides what the second array is for. That matters because the comments require both arrays to line up index by index and to keep the same length, or loadData throws.

I'll rename it to proRangeList as a pure rename. The contents, length and ordering stay as they are. A different structure, such as a single array of name/range pairs, would remove the alignment risk entirely, but it is a bigger change than this task calls for. Besides the declaration, the assignment in loadData and the Javadoc on proNameList, which mentions the old name, need updating. The array is private, so nothing outside this class should refer to it. A quick search is still worth doing. A test could check that each row's range text is unchanged, but compiling and a quick check of the screen should be enough.